The lambda classes that extend LambdaBase, including SetUserPacksAction and the other reducers and inset configurators, implement a project-local one-argument function interface. They should be typed as the standard Kotlin one-argument function. Then they can be passed directly wherever Kotlin code expects a Function1, with no separate interface kept alongside it.

SetUserPacksAction currently implements functions.OneArgFunction. It puts the user's packs into a choose-packs or more-cards state depending on kind. Several files in this group already import kotlin.jvm.functions.Function1 for their own parameters while still implementing the local interface. That suggests the local interface duplicates what Kotlin already provides and forces a mismatch at call sites. I could add an adapter or make OneArgFunction extend Function1. Switching each implementer to kotlin.jvm.functions.Function1 is simpler and leaves one contract everywhere.

For this file, that means replacing the import and the implements clause. The invoke body should work unchanged, provided the method signature matches Function1's invoke(Object). That still needs a check. Every other implementer needs the same swap. Files that already import Function1 only drop the old import. Any remaining references to OneArgFunction elsewhere need a search before the interface can go. A test should confirm that SetUserPacksAction, used as a Function1, still yields the same state for kind 0 and kind 1.